The counted-card sell/refund checkout class, and its sibling dialog bodies, do not build against the project as it is. They refer to dialog-builder and body-callback helpers, a logging helper, and a pay-bean package that the rest of the codebase does not use, and they name them inconsistently from file to file. I want these classes to compile against the CircleDialog library and the project's real utility and bean packages, with no change to behaviour. The dialogs should still be non-cancelable and guarded against double display, and the pay, query and recharge requests should be unchanged.

Today `VipPayDialog` implements `callback.BodyViewCallback` and builds its three dialogs with `dialog.DialogHelper.DialogBuilder`. Those are the pay-way chooser on `dloag_jzgengd`, the scan-pay body on `dloag_smzf`, and the confirm body on `dloag_wx_zfb_yl_queren`. It logs through `app.util.LogHelper` and imports `PayPostBean` from `com.sm.smSellPad5.bean.payBean`. The neighbouring classes do not agree with it. One imports `dialogview.BodyViewCallback` and another uses `helper.DialogHelper`. That mix is the symptom: none of these wrapper packages is what the project really uses. The builder calls made here, `setCancelable`, `setBodyView(layout, listener)` and `show(fragmentManager)`, line up with `CircleDialog.Builder`. The body interface lines up with `OnCreateBodyViewListener` from the same library. So I am pointing the imports at those library types, not writing one more local shim. A shim would just add a fifth name for the same thing.

The other references follow from that. Logging moves to `app.util.AppLog`. Every catch block keeps the same "错误:" prefix, and each one still only logs and swallows the exception. `PayPostBean` now comes from `com.sm.smSellPad5.network.localPay.payBean`. One of the other changed files moves `BasePayBodyBean` to that package too, so the bean package layout is probably settled there. The project list adapter is fed through a method called `M`, which is an unclear name. I am replacing it with `setNewData`, which is the normal data-replacing call on this kind of quick adapter. The sibling file makes the same swap, and in `PayPanel` `P` becomes `setOnItemClickListener`. Before relying on it I need to confirm that `Table_Vip_Ck_Xm_Mx_ListAdapter` really exposes `setNewData` and that it replaces the list and does not append. The explicit `notifyDataSetChanged()` after it stays.

Some helper classes also get new names. The result callback for `SMSELL_PAY_BSC` becomes `VipPayResultCallback`, the "00" key listener becomes `DigitKey00Listener`, and the long-press clear listener becomes `VipPayClearKeyLongClickListener`. These live in the shared `com.sm.smSellPad5.activity` package. `PayPanel` is doing the same thing with `PayCashPayClickListener` and `PayDialogCancelClick`. So the old generic names probably collide with classes that other dialogs define there. Prefixing them by owner keeps each class distinct without changing any constructor arguments. The classes behind these names, and every other caller of them, still need a look so that nothing points at the old names.

Behaviour has to stay the same. Each dialog method still returns early when the matching dialog on `SelVipActivity` is non-null and visible. `setCancelable(false)` stays, so the dialogs close only through their own controls. The result of `show` is still stored back on the owner. The request codes `SMSELL_PAY_BSC`, `SMSELL_PAY_QUERY` and `CK_XS_OPER` and their Gson-serialised bodies are untouched. The callbacks still get the same `Gson` and bean instances, so they can still read the original request.

Outside this class, every file that imported the old callback, builder, logger or bean packages has to move in the same way. `VipCkBodyView` and `HoldOrderController` are two of them. `HoldOrderController` also moves `DateUtil` and `EmptyViewFactory` under `app.util`. The listener and callback classes being renamed have to be renamed where they are defined, and any leftover references to `callback.`, `dialog.`, `dialogview.` or `helper.` need to be searched for and cleared.

For verification, the first bar is that the module compiles. After that, a test should cover a few things. Opening the pay-way dialog twice must show only one instance. The dialog must ignore back or outside-touch cancel. Feeding the project list through `setNewData` must show exactly the new rows, including the single-item fallback path that builds one entry from `xm_name`. A sell in mode 0 and a refund in any other mode must still send the same request codes and payloads as before.